The static loading-dialog field in the signing activities carries an awkward, misspelled name, roundProcessDialogloding. It appears in ESignWithHwActivity, XYESignWithHwActivity, ESHandwriteSignActivity and ESShowImgViewActivity. The name is hard to read and hard to search for, and it says nothing clear about what the field holds, which is a LoadingDialog shown while network calls and image loading run. I want the field to have a plain, consistent name in every one of these activities. Behaviour must not change: the same dialog should still show and dismiss at the same points.

In this activity a single static LoadingDialog is created once and shared by every launch. getPdfToDrawable shows it before calling convertPdfToImage. Every exit path dismisses it: the conversion failure callback, the seal-query failure callback, the empty seal list branch, both outcomes of the background thread that decodes the seal image from its URL, and the method that fills the gallery adapter. None of that logic is wrong. The only problem is the field name, roundProcessDialogloding, which has a spelling slip at the end and a prefix that describes nothing useful. The type is already LoadingDialog, so loadingDialog is the obvious name and matches its purpose.

A tempting alternative is to fix the design while I'm in here. I could make the dialog an instance field instead of a static shared across launches, or pull the show/dismiss pairs into a helper. I'm deliberately not doing either. The static sharing is documented in the field's comment as intentional. Changing lifetime or threading would alter behaviour, and several of these dismiss calls run on a worker thread, so that kind of change deserves its own review. This change stays a pure rename, and every show and dismiss call keeps its current place and argument.

The same field name is copied into XYESignWithHwActivity, ESHandwriteSignActivity and ESShowImgViewActivity. Each declares its own private static instance, so renaming them together keeps the activities consistent. Because each field is private, no caller outside its class can depend on the old name. I still need to grep the whole project for roundProcessDialogloding to catch any leftover use, such as one in ESHandwriteSignActivity beyond its declaration or in ESShowImgViewActivity below the parts I'm editing. A missed reference would fail the compile, which makes mistakes easy to spot but means the rename has to be complete in each file.

Testing here is mostly a matter of the build succeeding and a search confirming the old identifier is gone. If there is any instrumented coverage, it should confirm the dialog still appears on entry and is gone after each path. That means pdf conversion failing, the seal query failing, an empty seal list, the seal image loading, and the image download throwing an IOException. Those paths are unchanged, so any difference would point to a mis-renamed call rather than a logic change.